The rgba color adapter still produces and consumes `ColorFields.RgbaColorField`. The generated color model now represents this case as `ColorFields.OnCheckoutRgbaColor`, so the adapter no longer matches the type its callers expect. It should read and write the rgba case as that type. JSON handling must not change: one required "rgba" string passed through as-is, and a round trip keeps the same object shape.

`RgbaColorAdapter` implements `Adapter<ColorFields.RgbaColorField>`. In `fromJson` it collects the single "rgba" field as a raw string. The `!!` throws if the field is missing, and an empty string is passed through unchanged. It then builds the value. `toJson` writes only "rgba" back. The model class for this case is now `ColorFields.OnCheckoutRgbaColor`, which probably reflects the inline fragment on the checkout rgba color type. Other adapters are being moved to fragment-scoped types in the same way, for example `ColorAdapter3` now targets `ShortcutFragment.TextStyle`. The simplest consistent fix is to retarget the generic parameter, the return type, the constructor call and the `toJson` value parameter. Keeping a typealias for the old name would only hide the mismatch.

The parsing logic stays exactly as it is. Anything that composes this adapter and still refers to `RgbaColorField` needs a check, probably a parent color adapter. A test should confirm three things: a round trip of `{"rgba": "..."}` yields an equal `OnCheckoutRgbaColor`, an empty rgba survives unchanged, and a missing rgba still throws.